If the main screen is recreated, for example after rotating the device, the package list that was showing comes back correctly. The operator and category chosen before are lost, though. Tapping another category then shows packages for the wrong operator. After recreation the app should still remember which operator and list the user picked, so later taps keep working from that choice. A test should cover this.

In onCreate, MainActivity calls show() only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the list that was on screen. The operator and list fields that produced that list are never saved. After a configuration change they fall back to whatever their initial values are. The visible list looks right, but the next tap on a category such as internet probably builds its content from a stale operator. The fix is to write both ints into the Bundle in onSaveInstanceState and read them back in the else branch of onCreate. I keep the existing split where fragments restore themselves rather than calling show() again on recreation, because that would redo work the fragment manager already does. Restoring the two fields is the smaller change.

In the test, I keep the ActivityController from setup() in a field so a test can call recreate() on it. The setUp() method stores that controller in the field and takes the activity from it. The new test opens Jazz SMS and recreates. It checks that the first row still reads "Monthly Bundle", which confirms the fragment was restored. It then clicks internet and idles the main looper. It expects the first row's activation code to be "*117*14#", so the restored operator is really in use and the test does not just pass on the restored view.